After login, the user's profile is stored in the shared app state under fields whose names have nothing to do with their contents. The avatar goes into "account", the award flag into "email", the user id into "page size", the nickname into "token", the real token into "payload", and the phone number into "nickname". Anyone reading, say, the email gets the wrong value. Each profile value should be stored and read under a field named for what it holds, and login, registration, phone binding and auto-login should all agree.

Right now the success handler in `LoginActivity` copies `UserEnetity` into `AppState` through setters that are mismatched with their data. `getAvatar()` goes to `setAccount`, `getAward_flag()` to `setEmail`, `getId()` to `setPageSize`, `getUsername()` to `setTitle`, `getNick_name()` to `setToken`, `getEmail()` to `setAvatarUrl`, `getPhone()` to `setNickname` and `getToken()` to `setPayload`. The login flag is set through `setEnabled(true)`. Code reading these values has to know the secret mapping. The worst cases are names that are also real fields: `setEmail` holds the award flag, `setToken` holds the nickname, and `setNickname` holds the phone.

I'll give `AppState` accessors that match their contents and point every caller at them: `setAvatar`, `setAwardFlag`, `setUserId`, `setUsername`, `setNickname`, `setEmail`, `setPhone`, `setToken` and `setLoggedIn`. The same copy block appears in `RegistActivity`, `BindPhoneSuccessActivity` and `SplashActivity`, so they all have to change together. Otherwise one entry path would write values under the old names while readers use the new ones. Every getter caller elsewhere in the project also needs a look, because "token" and "nickname" now mean something different. A caller left alone would compile and quietly get the wrong value.

The calls to `setUrl`, `setRegion`, `setCode`, `setMode`, `setRemark`, `setMessage`, `setBalance` and `setNotified` keep their names for now. The money parse through `Double.valueOf` stays as it is; it throws on a non-numeric string, and then the login flag below it is never set. A test should log in with distinct values in every field. It should then check that each `AppState` getter returns its own value, for example that email returns the email and not the award flag.